The configuration accessor and the booking-to-domain mapper extensions have moved to different packages. This presenter in the map presentation layer still imports them from their old locations, so it no longer compiles. It needs to point at the current locations, like the rest of the module.

The presenter in beldelin.map.presentation imports requireConfiguration from app.app.config, which has a doubled "app" segment. It also imports toBeldeLin and toPauseOption from app.mapper. Other files in this change point to where these now live. They reference requireConfiguration under app.config, and a map strategy gets toBeldeLin from app.mapper5. So the stale paths are the only cause of the break. I fix the imports and leave the presenter's logic alone.

The accessor goes to app.config.requireConfiguration and both mapper extensions go to app.mapper5. I should confirm that toPauseOption is really defined in app.mapper5 alongside toBeldeLin. The map strategy only shows toBeldeLin and toStationOrigin there, so I can't assume it. If toPauseOption sits elsewhere, this import needs a different package. There is no behavioural change to test. The check is that the module compiles, and a project-wide search should find no remaining imports of the old app.mapper or app.app.config paths.